The member profile screens have nowhere to get their social data from. A profile cannot list the members who follow someone or whom they follow. A list cannot show which of its members the signed-in user already follows. Tapping follow or unfollow has no way to reach the service.

These lists and actions should come from the network API, in pages, the same way the other content loads do. The follow button on every row should show the correct state and change when the user taps it. Without this, the profile, friends and follow screens cannot work.

Right now the member side of `DataManager` does very little. `requestOverlap` fetches a taste-overlap object from `/me/tasteprofiles/{guid}` through `napi.get` and `napi.object`, and that is all. There is no call for followers, following, the signed-in user's follow state, or changing it. The new screen-side classes need those calls: the friends repository and the follow action on a row. They also need static accessors they can reach through `DataManager`, for the profile service, a profile repository and the charts loader.

I'll build the two list loads, `fetchFollowers` and `fetchFollowing`, the same way `loadFavorites` is built. Each one calls `napi.get` on a `path(...)` that carries `limit` and `offset`, and a shared `profilePage` mapper turns the answer into a page. The mapper reads the `members` array as `ProfileMetadata`, wraps each entry in a `Profile`, and takes the total from `NapiClient.totalCount`, falling back to the page's own size. The `Context` parameter goes unused, but I keep it so the signatures match what the callers already pass.

For follow state I want one request per page, not one per row. `loadFollowStates` joins the guids with commas onto `/me/following/`, collects the `members` that come back into a set, and sets `isFollowee` on each profile. Guids can differ in case between the list answer and this answer, so both sides are lowercased with `Locale.ROOT` before comparing. An empty profile list would produce a bare `/me/following/` path, so callers probably should skip the call when a page is empty. That still needs a look.

`setFollowing` sends a POST to `/me/following` with a body of `{"members": [guid]}` to follow, and a DELETE to `/me/following/{guid}` with no body to unfollow. It answers the resulting state, true or false, without reading the response. `FollowAction.proceed` writes that value into `isFollowee`.

The accessors stay thin. `getProfileService` forwards to `ServiceRegistry`. `getProfileRepository` hands out a new `ProfileRepository`, whose friends list is `fetchFollowing`. `getChartsRepository` returns the singleton itself.

Tests should check several things. Both list paths should include the member guid and the given `limit` and `offset`. `profilePage` should map every entry in `members` and use the reported total when one is present. `loadFollowStates` should mark a profile as followed even when the guid's case differs between the two answers. It should also clear the flag on any profile that is missing from the answer. Finally, `setFollowing` should use POST with the members body for a follow and DELETE for an unfollow, and answer true and false respectively.